Accessor names on the filter and income/transfer model classes are being renamed across the project, so the incomes test no longer compiles. It needs to follow the new names and still check the same things: this month's listed incomes, their values, and that the salary recurs as fixed.

Today `incomesOf` builds a `FiltroReceita` scoped to the current profile with `setProfileId`, bounds it to the month, and reads the incomes by description. The test then asserts on `isFixa` for "Salário". Those accessors are changing everywhere in the project. The filter setter that takes `ProfileManager.getInstance().getCurrentProfileId()` becomes `setStatusFilter`, and the fixed-recurrence check becomes `isRecorrenciaFixa`. The same rename also reaches `RecebimentoParcialTest`, `TransfersTest` and the category and ordering activities. The new setter name reads oddly for a profile id, and why it is named that way is unclear. I keep passing the current profile id exactly as the other callers do, rather than working around it.

Nothing else in the test should move. The date bounds still run from `withDayOfMonth(1)` to `dayOfMonth().withMaximumValue()`. The listed set is still "Salário" and "Venda bicicleta", with values 3000 and 450 checked at a tolerance of 0.001. The test should still confirm that "Salário" is a fixed recurrence under the new accessor. Any remaining callers of the old names elsewhere still need a look before the build will pass.